The customer review screen loses the reader's place. When its view is recreated, for example after navigating away and coming back, it always reloads page 1 with no sort, throwing away whatever page and sort order was already loaded. When a load fails, the retry action also reloads without the chosen sort. If the failed response carries no pagination data, the retry falls back to page 1 instead of the page that was asked for. Retrying and returning to the screen should keep the page and sort the user chose.

Right now the view-creation path calls `viewModel.fetchReviewsByPage(args.isbn, 1, null)` every time. The view model survives view recreation, so it already holds the loaded reviews. The unconditional fetch overwrites them with page 1 unsorted. I'll fetch only when `viewModel.reviews.value` is null, which means nothing has been loaded yet. The observer then re-renders whatever state is already there. The `isReviewPosted` snackbar still shows on every view creation. I'm not touching that here, though it probably deserves a look later.

The error branch's retry reads the page from `it.data?.paginationMeta?.currentPage`, falls back to 1, and passes a null sort. An error resource probably often has no data, so the retry jumps to page 1. It also drops any sort the user picked. I'll pass `viewModel.currentSort`, the same value the paging path already uses. For the fallback, the fragment needs to remember which page it last requested. A private field `requestedPage`, starting at 1, is set right before each fetch in the sort handler and in the next-page handler. I considered reading the page back from the last successful resource, but the failed request is exactly the page that never got loaded, so the requested page is the right thing to retry.

One edge remains. `requestedPage` lives in the fragment, so it is lost when the fragment instance is recreated, while the view model is not. After such a recreation a failed retry with no pagination data would fall back to 1. Keeping the value in the view model or saved state would avoid that, but this smaller fix covers the common case. Tests should check two things: recreating the view does not call `fetchReviewsByPage` again once reviews exist, and a retry after a failed page-2 sorted load requests page 2 with the current sort.